Rotating the phone while today's results or a chart's details are still loading can crash the app or update a screen that no longer exists. A late network answer, whether success or failure, should be ignored by the old screen. The rotated screen should load and show the data itself, so rotation during loading works smoothly.

Right now MainActivity.success writes mResultsToday, hides main_pb and shows main_tabs on whatever activity registered the callback. ChartsFragment.success calls listView.setAdapter, and failure hides progressBar. When a rotation destroys the activity or the fragment's view, the pending Retrofit callback still lands on the old instance. Its view fields are probably null by then, so the fragment can throw, and the old activity touches views nobody sees. I will have the activity return early when getSupportFragmentManager().isDestroyed(), because the recreated activity starts its own load. The fragment will return early when listView is null, and failure will only hide progressBar when it is non-null. Cancelling requests on destroy would be another route, but the callbacks sit on an API manager I would rather not restructure, and a guard at the callback is smaller and covers both success and failure.

The test builds MainActivity with an ActivityController and recreates it before the first load finishes. It waits until the new list has two rows, opens the charts, taps the first row's see-results button, and recreates again. Then it checks that the rotated activity reaches ResultsFragment with two rows and does not crash.